When I open an existing event to edit it, the compose screen comes up empty. The title, location and dates are all blank, so I have to retype everything or risk saving over the event with blanks. Editing should start from the event's current details, the same way they appear elsewhere in the app.

Right now loadEvent only emits InitEventDone with action.isEditingEvent. The draft reaches the screen through subscribeToEvent, which reads from composeEventRepository. Nothing ever seeds that repository with the stored event, so an edit opens on an empty draft. The fix belongs here, before InitEventDone goes out. When the action says the screen is editing, I look up the event by action.eventEid through dbHandler.getEvent. I convert the stored message with EventModel.fromLegacyMessage and toComposeEventModel, then save it under that eid. The existing subscription then picks it up without any change to how the screen observes the draft. If there is no stored event, I skip the save and still emit InitEventDone, so the screen is never stuck. Because a database read now happens, the flow moves from flowOf to a flow block running on ioDispatcher.

One thing still needs a look. The guard only checks isEditingEvent, so if that can be true while eventEid is blank, getEvent may simply return null, which is harmless.

A test should create an event on the signed-in backend and cache its message in the db. It then initialises ComposeEventViewModel with that eid and waits until the repository draft has a title. It should assert the title, location and start date match what was created.